The overtime approval detail screen does not behave correctly. When it is opened through the router with a process id and an approval instance id, it ignores both, so it cannot load the right record. The finish-date row appears for every overtime type, when it should be hidden for types "1" and "5". The total-money row can also stay visible for records whose viewer is not the history handler, because it is only ever switched on. The screen should pick up both ids from the route, hide the finish date for those two types, and show total money only for history handlers.

The activity declares `processId` and `processInstanceId` as package-private fields. The comment above them says they are kept non-private so the router's injector can assign them, and that they keep their current value when no extras arrive. But nothing marks them for injection. ARouter's generated injector only fills fields annotated with `Autowired`, so today they stay unset whatever the caller passes. Adding `Autowired` to both, and importing it, fixes that. By default the extra keys are the field names. I still need to check that the callers building the route use exactly `processId` and `processInstanceId`, and that the activity calls ARouter's inject before it reads them.

The finish-date logic is wrong in a quieter way. The first branch shows `linFinishDate` when the type code is non-null and not "1". The else-if then shows it when the code is non-null and not "5". A code of "1" fails the first test but passes the second, because "1" is not "5". So every non-null code ends up visible, and only a null code hides the row. The intent was plainly to hide the row for "1" and "5". I am folding both exclusions into one condition: non-null, not "1", and not "5" means visible, and everything else, null included, means gone. I prefer that to reordering the branches, which would keep the same trap in place.

The total-money row has a one-sided toggle. In the branches I am touching, `linTotalMoney` is set visible when `bean.isHistoryHandler()` is true, and left alone when it is false. Whatever state the row had before, from the layout or an earlier bind, carries over. I could reset it to gone once at the top of the method, but that makes the branches depend on hidden ordering. Setting it in each branch with a ternary, visible for history handlers and gone otherwise, keeps every branch self-contained and matches how the other rows there are set.

Edge cases: a null type code now hides the finish date, the same as before. A code like "2" still shows it, and "1" and "5" now hide it. For total money, a re-bind on the same view can no longer leave the row showing for a non-handler. When the route has no ids, the fields keep their current values, as the comment describes. I am not adding a null guard beyond that.

A test should open the activity through the router with both extras and check that the fields hold the passed values. It should also bind beans with type codes "1", "5", null and one other value, such as "2", and assert the finish-date row's visibility for each. For each of the branches I change, it should bind a bean once with `isHistoryHandler()` true and once false, and assert that `linTotalMoney` follows, including after binding true and then false on the same view.